The screen tests wait for asynchronous UI and backend results through a merchant-package helper that only answers true or false. Every caller has to wrap it in an assertion and repeat the same timeout. The same helper is also misused with a condition that is never true, just to let the app idle for a fixed time. This is noisy, easy to get wrong (a missing assertion silently passes), and tied to one package although other tests need it too. Waiting for a condition and idling for a set time should be clear, shared operations that fail the test on their own when the condition never holds.

Today MerchantPageTest waits in four places with assertTrue(MerchantScreens.waitFor(cond, 10000)). These cover the shop address text, the "双人套餐" row in the showcase list, the meal title, and the single order reaching MerchantBackend. After the cancelled Alipay answer it calls MerchantScreens.waitFor(() -> false, 1000) and discards the result, just to let things settle before reading the order status. The pattern repeats in NoticeAndStaffTest and AgentBackstageTest. It mixes two ideas. One is waiting until something is true, where a timeout is a failure. The other is idling for a fixed span, where the condition is a dummy. Because waitFor returns a boolean, forgetting the assertTrue would turn a timeout into a silent pass.

I want a shared helper in com.cydanor, Screens, that is not tied to the merchant package. Screens.waitUntil(cond) should probably fail the test itself when the condition never holds, with the timeout set in one place rather than repeated as 10000 at each call. Screens.idleUntil(millis, cond) names the "let the loopers run for this long" case honestly. I keep the condition argument so the idle can still stop early, but here I pass () -> false, which makes it a plain 1000 ms idle, as before. I could have kept waitFor and just added a failing variant inside MerchantScreens. But the agent and notice tests need the same thing, and one place to tune the timing is better.

The edge cases are the idle-then-read step and the messages. The orders check must still run after the idle, so the final assertion that the first order ends with ":5" keeps its meaning. AgentBackstageTest used to pass the current day text as the assertion message. I should check that waitUntil's own failure output is still useful enough without it.

Every file that calls MerchantScreens.waitFor has to switch over and import com.cydanor.Screens. Where assertTrue is no longer used, its import goes away. Whether waitFor itself can then be dropped from MerchantScreens still needs a look across the other test files. The tests themselves already pin down the behaviour. A condition that never holds has to fail the run rather than pass quietly.